The potion-bar counting method in GameView is named just `A`, which says nothing about what it does. Anyone reading `drawHead` or the rest of the view has to open the method to understand it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method resets `hpId`, `spId`, `hpCount` and `spCount`, then scans for potion items. Its Javadoc says item id 1 is SP and only the first one counts, and that the first item with any other id is HP, where the scan stops. `drawHead` calls it right before drawing the HP bar from `logic.oneal.HP` and `MAXHP`. The single-letter name `A` hides all of this. I'll rename it to `countPotions`, which matches the Javadoc, and leave the body alone so behaviour stays exactly the same.

The method is public, so other code may call `A()` through this class or the `Interface` or `BaseView` types. I need to search the project for every call before renaming. I also need to check that `A` isn't declared in `Interface` or a parent class: if it is, renaming it here would break the override or the interface contract. A plain rename needs no new test. It's enough that everything compiles and the potion counts drawn in the head bar come out unchanged.